The home "hot" tab fragment no longer builds. Shared code it relies on has been reorganised: the API error type, activity navigator, JSON helper, banner image loaders, ad/user cache, app utilities, history helper and backdrop transformation now live in different packages, and several members were renamed. The image wrapper the fragment used is also gone in favour of plain Glide. Sibling screens such as the recommend fragment and the settings activities are already being moved over. This fragment should follow the same layout so the home screen compiles again and its banner, overscroll and user-refresh behaviour works as before.

Right now the fragment imports ApiException, ActivityNavigator, JsonUtils, ImageLoader, SubscriptLoader and AdCache from older packages. It loads banner images through an in-house GlideLoader that returns ImageRequest or TransformRequest objects, and it rounds the backdrop with RoundedCornersTransform. It observes AdCache.userInfoLiveData, posts overscroll events through AppUtils.postEvent, and records banner clicks with HistoryManager.recordHistory. Those packages and names no longer match where things live, so the file fails to compile.

I'll use the same mapping the sibling files use. ApiException moves to app.base.core.net and ActivityNavigator to app.base.core.common. JsonUtils and the banner loaders come from app.binding.mapper, AdCache from app.comic.core.config, and AppUtils from app.lib.support.common.helper.tools. Member renames come along too: the live data becomes userLiveData, and the event helper becomes AppUtils.post. The recommend fragment already takes its backdrop effect from BackdropTransformation in imaging.core.transform.effect, so I'll use that in place of RoundedCornersTransform. That keeps both home tabs drawing the backdrop the same way instead of carrying a second transform.

For image loading I won't rebuild a thin wrapper. I'll call Glide.with(activity).load(path) directly and hold the result as a DrawableTypeRequest, as the other migrated screens do. The old code set a placeholder field. With Glide the placeholder is set by calling placeholder(...) on the builder, and the result isn't reassigned. That works only if the builder changes itself in place and returns itself, so I need to confirm it for the Glide version in use. I also need to confirm that transform(...) on DrawableTypeRequest accepts BackdropTransformation, and that the constructor arguments (context, 3, 5) mean what they meant for the old rounded-corner transform. If they don't, the backdrop will look different.

History needs care. The file's imports will pull HistoryManager from app.tool.core.toast, matching the edit activity. But banner click recording belongs to the history helper in app.util.common.history, which has a record method. Two classes with the same simple name can't both be imported, so at the click site I'll write the fully qualified app.util.common.history.HistoryManager.record. Whether the imported toast-package HistoryManager is still used anywhere else in this file needs a look. If it isn't, the import can go.

The behaviour around these calls stays the same. Overscroll is still broadcast only when distance >= 0, still as an ApiException with code 125. The banner click still indexes banners by position, and it still relies on showBanners supplying images in list order. The user-info observer still stores userInfoBean.getData() and rebuilds the recommend list, doing nothing while recommends is null. Further files in other modules move in step, so anything else that imports the old packages will also need updating.

The first check is that the module compiles with no leftover references to the old packages. After that, a test should confirm that a negative overscroll distance posts nothing and a non-negative one posts code 125 with that distance. Clicking banner N should record the Nth banner through the history helper. A user-info emission should refresh the list once recommends is loaded. Banner images should show the 3:4 placeholder before loading, and the backdrop should render through the new transformation.